Every activity in the app still wraps findViewById in explicit casts such as (EditText), (TextView), (Button) and (Spinner). The platform method is generic, so the compiler and lint flag these casts as redundant, and they add noise to already cluttered setup code. LineaActivity and the other screens should look their views up without the casts, with no change in behaviour. That clears the warnings and leaves the view wiring in onCreate easier to read.

In LineaActivity's setup code, titolo, bordero, collo, photoButton, inviaButton and contextChooser are all found with a cast in front of findViewById. Nearby lines already use the uncast form, for example colloContainer and borderoContainer, so the file mixes two styles. The casts survive from before findViewById had a generic return type. Since it became generic, the target type is inferred from the assignment, so the casts only repeat what the declaration already states.

I plan to drop the casts and let inference do the work. I won't add explicit type arguments, and I won't move to view binding, which would be a much larger change than cleaning up warnings. Behaviour stays the same: a wrong view type would still fail at runtime with a ClassCastException, as it does now. The one thing to confirm is that every field's declared type (EditText, Button, Spinner) matches what it held before. A cast whose result has no declared target is different. SettingsActivity's ((TextView) findViewById(...)).setText and its CheckBox lambda are examples, and there the cast is still needed, so those stay.

The same cleanup applies to the other activities: PesoActivity, PalletMistoActivity, SettingsActivity, UscitaDateHubActivity, DisclaimerActivity and ViewFotoActivity. It needs no new test. A clean compile plus a quick manual pass through each screen should confirm the views still bind and their listeners still fire.